The countdown screen compares each event's start against today's date only, written as yyyy-MM-dd, while start dates are stored with a time. Events later today can be listed or dropped wrongly, and the cut-off is not "now". The screen should show only countdown events whose start is still ahead of the current moment, earliest first. It should also load them through the plain data-loading call the other screens use.

Right now queryTextCountdown appends "AND startDate > '" followed by LocalDate.now(), which is a bare yyyy-MM-dd string. startDate is stored as yyyy-MM-dd HH:mm:ss text, and the column is compared as text. So any stored value for today, such as "2024-05-10 00:00:00", sorts after "2024-05-10". That means every event on today's date passes, including ones whose start already went by this morning. Since the comparison is textual, I format LocalDateTime.now() with the same yyyy-MM-dd HH:mm:ss pattern as the column. Lexical order then matches chronological order and the cut-off becomes the present second. I keep the strict greater-than, so an event starting in the exact current second is excluded. The isCountDown = '1' filter and the ORDER BY startDate ASC stay as they are.

I also change the load in initialize from the static getCalendarDatadefault wrapper, with its trailing 10 and null arguments, to the instance call dataBaseHelper.getCalendarData with four arguments. SearchActivity makes the same switch. I still need to confirm what those extra arguments did in the wrapper so nothing is lost. A test should pin down that an event starting earlier today is excluded, one later today is included, and the order is ascending.